The delivery order screen has three problems. When the chosen delivery weekday falls in the next month, the offered date is pushed a further week out even if that day is still upcoming. The delivery date sent to the server can come out with non-Latin digits on devices set to some languages. Tapping submit before a delivery service is available crashes the app. The date should be correct, the format locale-independent, and submit should do nothing rather than crash.

In the date loop, when calendar has moved into a different month than currentMonth, the code always adds seven days before storing the date. That month branch sits apart from the day-number comparison, which only works within one month, so the extra week was a blunt guard. The catch is that a weekday landing just across the month boundary can still be ahead of now, and then the customer loses a whole week. I want to add the week only when previousDate is already before the current Date(). previousDate is probably the candidate computed just before this check, so it is worth confirming that it matches what calendar holds at that point. I keep the loop as it is: it still runs once, because each branch adds exactly one date. A test should pin a month-boundary case both ways, with the boundary date still ahead and with it already passed.

The formatter uses the no-locale SimpleDateFormat constructor, so it takes the device's default locale, and some locales render digits that a backend parser probably won't accept. Passing Locale.US fixes the digits. The time zone stays the device default, as before. On submit, indexing deliveryServiceList by selectDeliveryServicePos throws when the list is empty or the position is stale, so I use getOrNull and return from the click listener instead.